The view binding classes for the minhas_apostas layout and its sibling screens implement and call unclearly named types, a_2 and b_2 from package V. They should rely on the standard AndroidX view binding interface and child-view lookup helper instead. That keeps the bindings readable and lets them work with the library's API.

MinhasApostasBinding implements a_2 and looks up each child with b_2.a(rootView, id). Each lookup sits inside a labelled missingId block: it assigns the id first and breaks out on null, so the error reports the first absent view. The names a_2 and b_2 do not say what they are. Any code that expects an androidx.viewbinding.ViewBinding probably cannot use these bindings as they stand. I am replacing the interface with ViewBinding and each lookup with ViewBindings.findChildViewById. That is the real library contract and needs no local wrapper. The FlexboxLayout cast and the null-then-break flow stay exactly as they are.

The same substitution applies to ResultadosBinding, PrincipalBinding, FazerApostaBinding and the other binding classes. Together with the V types they are probably all the callers, so those types can likely go once no binding refers to them. I still need to check that nothing else imports them, and that the androidx viewbinding dependency is on the classpath. A test should bind a layout with every view present and check that all fields are non-null. It should also bind a layout missing, for example, FltApostas and check that the error names that id.